The detail jobs build their results with bare numeric job IDs; for example, SetBCMCloseTimeOutJob passes 2037 to JobResult.makeJobResult. These magic numbers are hard to read and can silently drift from the job-ID definitions. Each job should refer to its ID by a shared, named identifier.

Right now SetBCMCloseTimeOutJob.doRun builds its result with JobResult.makeJobResult(2037, mClient, true). Nothing ties 2037 to the BCM close-timeout job except memory. The same pattern repeats across the detail jobs: 2020 for read total distance, 2018 for read time, 3004 for update DB, and so on. If an ID is renumbered, or the wrong one is copied into a new job, the code still compiles, and makeJobResult may hand back the wrong result type.

I'll reference named constants on IJob in kr.co.telvovo.viewcar.jobs instead, here IJob.JOB_SET_BCM_CLOSE_TIMEOUT. That needs an import of IJob in each file that lacks one. I'm not defining local constants per job, because the IDs belong in one shared place. I still need to confirm that each IJob constant holds exactly the old literal, 2037 in this case, so behaviour doesn't change. A test should assert that the result for this job still carries ID 2037.